With location refused, a rider who types a pickup address in the search is still sent to confirm the pickup spot, even though there is no current location to measure it against. The typed pickup should become the order's pickup, so the rider can order without location.

Today isPickupConfirmationRequired returns true whenever the confirmation was not yet shown and either location permission is missing or the pickupConfirmationType is anything other than NOT_PICKUP_CONFIRMATION. Refused permission therefore forces the confirmation step on its own. That step is about checking the pickup against where the rider actually is, and it cannot do that without a location. So a rider who refused location and typed the address gets stuck at, or sent through, a confirmation that makes no sense. The fix is to require granted permission as a precondition rather than treat its absence as a trigger. Confirmation is then required only with permission granted, not yet shown, and a type other than none. I update the KDoc to match.

Callers that relied on refused permission forcing confirmation probably need a look. I would keep the signature unchanged rather than drop the permission parameter, so callers stay as they are. The test should pin down the refused path end to end. After denying location, tapping "Enable location" should ask again, and after a second refusal the drawer should remain. The search's pickup field should name the map's point until the rider types over it, and the typed text should become the order's pickup. Two other changes support that flow. The test helper must clear the activity's pending-request flag so a second permission request goes out. A clickable display-only text field must be disabled so the tap reaches its click handler instead of taking focus.